When a navigation session is running, each new location fix moves the session's route progress forward, but the navigation screen does not keep up. The car on the map stays put. The top bar, the directions list's current step and the time remaining all show stale values. When the route ends, the top bar does not switch to the arrival. Drivers should see each fix reflected straight away: the map position, the next step in the top bar and the list, an updated time left, and the arrival at the destination.

Today the fix handling in RouteSummaryData builds a NavigationStatus for the route and passes it to its listeners through onPositionChanged and onNavigationUpdated. Before there is a route, it may send a request and then returns early. Neither path tells NavigationController, which owns the NavigationView, to redraw anything. The existing activity test only checks that getRouteProgress changes between fixes and that navigation stops at the end, so the stale screen has gone unnoticed.

I want a single entry point on NavigationController that takes the fix and its status, which may be null. It will post to the UI thread and drive the view from there. The controller already holds both the model and the view, so it can choose between the arrival text (when the model has stopped navigating) and the next step. Adding the view as another status listener would not give it that choice. Edge cases:
- A null view does nothing.
- Before a route, or off route, only the map's location moves.
- A null next step leaves the top bar alone.
- A paused state sends nothing.

Both return paths in RouteSummaryData have to call the controller.

The test should pin down the outcome on screen. After the second fix:
- the top bar reads the new step's spanned text;
- the list's DirectionsAdapter reports that same step;
- the time-remaining text was non-empty after the first fix and now differs from it;
- the map's screen position is at latitude 40.005.

After the last fix, the top bar should show the arrival, probably the destination's name "40.01,-74.99". The test needs the activity to expose its NavigationView, and that still needs a look. The fix helper probably has to let posted work run before these assertions.